The settings rows on the course GPS screen share one toggle callback for distance units, lock map zoom, show weather and text size. That callback still uses the old settings repository, distance-unit type and text-size option type. Elsewhere, the GPS settings and the text-size state have moved to the shared data store and the display text-size type. The callback should work against those current types and keep its behaviour exactly. Every row must keep storing under the same preference keys and refreshing the map in the same order, so saved choices survive restarts and nothing changes for the user.

PrefToggleAction is a single Function1 whose classId picks the setting. The distance branch updates the mutable state and fetches the logged-in user from viewModel.getGpsSettings(). The lock-zoom branch sets viewModel.lockMapZoom, writes "gps_lock_map_zoom", then calls refreshMap(true). The weather branch sets showWeather, refreshes first and only then writes "gps_show_weather". The default branch casts the incoming value to the text-size option, stores it on the view model, writes its numeric size under "gps_text_size" and refreshes. All of this goes through a SettingsRepository and its public preferences field.

The trouble is that getGpsSettings() is now meant to hand back a VparDataStore, which exposes its preferences through getPrefs() and not through a field. Other callers are already moving that way: GpsSettingToggle switches from the settings field to getPrefs(), and the registration flow reads the logged-in user from VparDataStore. CourseNotesContent builds this callback with id 3 and now holds a display.TextSize in its state. Because the default branch casts obj, the cast has to match that type, or tapping a size throws at runtime. The numeric value comes from TextSize.getId() where it used to come from the option's size field. The distance branch references DistanceUnit2 in place of DistanceUnit.

I am keeping the change as a straight type migration and not merging the four branches or reordering the writes. The zoom branch writes before refresh and the weather branch writes after, and the comments record that on purpose. The argument order of the putInt call also stays as it is, because this is a migration and not a cleanup of that call. In the distance branch, distanceUnit still becomes 2 only when the toggle is off.

Other places that read "gps_text_size" probably map the stored number back to a TextSize, so I still need to check that getId() produces the same numbers as the old size field. A test should check three things. Toggling zoom stores the flag before the map refresh, and toggling weather stores it after. Id 3 with a TextSize updates the state and the view model, and stores getId() under "gps_text_size".